Signing out from the settings screen's account-cancel row has no test, and RN screens report a sign-out to JS wrongly. When the sign-out event arrives, the sign-in SDK's tokens are probably still present, so JS is told it is still signed in. Signing out, from settings or anywhere else, should leave the user signed out, show "已退出登录", close settings, and tell JS `isLogin:false`.

On a sign-out event, RNActivity calls notifyLoginChanged(), and that reads AccountPrefs.hasSession(). The sign-in SDK's tokens, which hasSession reads, are cleared only after the event is posted. So at that moment hasSession can still be true, and JS receives isLogin true along with a passid. I don't want to reorder the SDK's clearing. Instead I'll give notifyLoginChanged an isLogin parameter that defaults to hasSession(), and pass false from the sign-out handler. That also keeps the rule that passid is sent only while signed in.

On the settings side I want a test for the ll_account_cancel row. It signs in through AccountManager.login and the login page, waits until AccountPrefs.getPassId() is nonzero, then opens SettingActivity and taps the row once. The test should check that the user is logged out, that hasSession is false, that the latest toast reads "已退出登录", and that the activity is finishing. Whether that row really goes through the user centre's sign-out path still needs a look. The RN test should check that JS hears a sign-in with the passid and then isLogin false. Its events need deduplicating, because every RN screen the test class opened also emits.